Request codes for activity results are written as bare numbers such as 3001, and so are the countdown window id 3277 and the camera and album codes 4001 and 4002. These numbers are scattered across several activities, and the launching call and the result handler must use matching values. Replace them with shared named values so the pairs cannot drift apart and it is clear what each code means.

In CanvasActivityStudent, the simple canvas screen is started with startActivityForResult using 3001. onActivityResult then checks for 3001 and RESULT_OK before it reads the NEXT_ACTION extra. CanvasActivity repeats the same 3001 number and also uses 3002, 3003 and 4002. QuestionCreateActivity and QuestionShowingActivityStudent hard-code 4001, 4002 and the window id 3277. If one side of a pair ever changes, results go unhandled without any error, or close() misses the window. A comment in CanvasActivity already warns that 3277 has to match. I will add constants for the request codes to AppContext, since that is where ACTION_NEXT_TYPE already lives and both canvas activities already reference it. The window id will be a WINDOW_ID constant on FloatCountdownWindow, because that id belongs to the window itself.

The numeric values must stay the same, so behaviour does not change. That includes the existing NullPointerException risk when NEXT_ACTION is missing, which I am not touching here. QuestionCreateActivity and QuestionShowingActivityStudent need a new import of AppContext. A test should check that each start call and its handler use the same constant, and that the countdown window opened with WINDOW_ID closes when closed with that same id.